The calendar response mappers still read from the app's own calendar and event models, but the data now arrives as Microsoft Graph SDK objects: a Graph calendar and its calendar permissions. The mapping into our response models (CalendarRM and the calendar permission response model) needs to accept those SDK types directly and use their field names, including role, name, color, changeKey and canEdit. The result-wrapping helper must also keep type-checking for non-success results. Without this, calendars and their sharing permissions cannot be returned to clients from the Graph-backed data.

Today `Calendar.toCalendarRM()` and `Event.toEventRM()` take the app's `app.model.Calendar` and `app.model.Event` and read names like `roleType`, `eventName`, `calendarColor`, `checkTallyingResponses`. The response side uses `app.calendar.availability.CalendarPermission`. The Graph SDK's `CalendarPermission` and `Calendar` call these `role`, `name`, `color` and `canEdit`. So the mappers have to read the SDK fields, and the response model probably needs matching parameter names (`role`, `changeKey`, `canEdit`). I'd like to keep the extension function names and their call sites stable, so I'm aliasing the new SDK imports to the existing names instead of renaming every receiver. That leaves `Calendar` meaning the Graph `CalendarPermission` and `Event` meaning the Graph `Calendar`, which is admittedly confusing. A follow-up rename is worth it once callers are updated.

The online meeting provider conversion changes from `mapProviderType()` to `map()`. The attendee-to-event mapper uses the same conversion, so it changes in step. I still need to check that `map()` resolves unambiguously for the SDK enum type and doesn't clash with collection `map`. In `toEventResultRM`, the `is RepoResult -> this` branch no longer satisfies the declared return type, so I cast to `BaseRepoResult<CalendarRM>`. The cast is unchecked. It is probably harmless because the non-success results reach that branch without a payload and generics are erased. Still, it would fail quietly if some result type ever carried an `Event` value, so that needs a look.

The null handling stays the same. A calendar with a null id maps to null. The boolean fields still default to false. `id` and `changeKey` are still decoded with `fromUrlSafeBase64`, and a missing value becomes an empty string. Tests should check:
- the permission role mapping, including a null role;
- that `canEdit` and `isTallyingResponses` come from their own SDK fields;
- that provider lists convert element by element;
- that the non-success branch of `toEventResultRM` passes through unchanged.